Report-triggering methods in Reporter fetch the logged-in user's id through a getter-style call. The user repository's API is being reshaped so that logged-in user state is read as a property, as other repository callers already do. Reporter should follow the same style so it keeps compiling and stays consistent, with no change in which user id is sent in report requests.

Reporter builds ReportParams for several report types. NextTimesheetReportExport, the FendaTro custom timesheet export and NextEmployeeStatisticsExport all pass logged_in_user_id from userRepository.getLoggedInUserId(). The repository is moving from get/set methods to Kotlin properties. Elsewhere loggedInUser, actingUser and loggedInUserId are read or assigned directly, as in ProjectsAndTasksRepository, Aggregator and LoginManager. If the method form goes away, these call sites stop compiling, so I switch them to userRepository.loggedInUserId.

Wrapping it some other way would only keep the old style alive. Using the property matches how the other callers read it. The value should be the same, since the property probably just wraps the same lookup. I still need to check whether it can be null or throw when nobody is logged in, so behaviour for a logged-out call does not change. Any other Reporter methods or files that still call the old getter need a look too. A test should check that each trigger sends the logged-in user's id, the interval bounds and the given user ids in ReportParams, under the right export name.